The test driver that runs MainActivity frame by frame can only script raw steps today: advance frames, tap and save screenshots. Tests that check whole jobs, such as starting a normal, hard or select run, picking attacks and fighting to the result, have to repeat the same long tap sequences and have no way to read the game's internal state, such as the current phase. The main looper clock also drifts apart from the frames the driver steps. The wanted outcome is a driver that keeps time in step with frames and offers reusable helpers for these job-level tests.

Right now GameDriver builds MainActivity through Robolectric, finds the StageResultScene as the second child of main_layout, and lets tests step frames, tap coordinates and save pictures. That is enough for screenshots but too low-level for the job tests I want to write. Each test would restate "wait through the intro, tap a title button, tap past the usage page", and none of them can assert on the scene's private state. Also, unless the Choreographer is paused after setup, Robolectric can post frame callbacks on its own schedule. The game's loop expects time to move only when the driver advances it, so I pause ShadowChoreographer right after setup().

I'll add small composable helpers instead of one big scenario method. startRun covers intro → title button at a given y → usage page, since the buttons differ only in y (START, HARD, SELECT in the test). pickAndFight taps past the opponent's ring, then one grid cell per turn using 187 + 155·pick by 143 + 58·turn, then Fight at (819, 461). fightToResult skips the opening, waits for the replay, skips it, and waits until phase reaches 3 or more. For waiting I want a generic until(condition, max) that steps one frame at a time and returns whether the condition finally held. Tests can then assert on that result instead of guessing frame counts, and the cap stops a broken game from hanging the run.

The game doesn't expose phase or the event manager's scene list, so I'll read them by reflection. field() walks the class hierarchy, because fields like phase or showComment may be declared on a superclass. A missing field becomes an AssertionError rather than a silent null. Using reflection keeps production code unchanged. Being in the replay means the event manager's scenes list is non-empty and its first scene has showComment set to true. The empty check matters, since the list can be empty between events. I make field static and public so the test class can import it statically.

The new GameJobsTest should pin down the behaviour: the intro reaches phase 0 on the title, normal and hard runs set the difficulty and reach phase 1 after the usage page, locked select mode stays on the title, and unlocked select mode starts a select run. The magic constants in the helpers are tied to the 890×500 game area, so that layout size deserves an assertion too.